Clearing the cache from the settings screen wipes the whole app root folder, so the user's downloaded files (for example a saved PDF under download/) are deleted. Clearing should only remove real cache: the image loader's cache, the app's cached page images, and the cache dir.

Right now clearCache in SettingPresenter builds its list of folders from the image loader's disk cache directory, new File(AppPaths.getRootPath()), and the context's getCacheDir(), then deletes them on an AsyncTaskRunner. The root path holds more than cached images. It also holds the user's own files, like download/report.pdf, so "clear cache" destroys data the user meant to keep. The size shown comes from AppPaths.getCacheSize, and that also measures the whole root, so the number overstates the cache.

I'll narrow both to AppPaths.getImageDirectory(). The delete target and the reported size then stay in agreement, which keeps the doc comment's "which CacheMenuModel counts" true. I'll update the comments on both methods too. I don't want a list of folders to exclude under root, because new user folders would be at risk by default.

The test should write a file into the image directory and one under root/download. After clearing, the image dir should be empty, the cache dir empty, and the download file should still exist.